Screens switch their loading, content, empty and error views through a scattered mix of helpers. These have different names, argument orders and method names, so the same job reads differently everywhere. The photo creation fragment should use the same shared view-switching helper as the rest of the app.

In CreationPhotosFragment, showEmptyState and showDefaultState call a top-level animatorFor imported from extensions, passing R.id.animator and the fragment. They then call showChild with R.id.content or R.id.container_empty. Other screens reach the same switcher through same-named EventTracker classes in several packages, with methods like forView, findView, findAnimator and show or showView. There is one shared place, views.ViewFinder, and its animatorSwitcher(animatorId, fragment) builds the switcher from fragment.requireView(). I swap both calls to it, keep the argument order, and import ViewFinder in place of animatorFor. The mapping of each state to its child id stays as it is, although showEmptyState showing content looks inverted and is worth a look.

Because requireView() throws if the fragment's view is not there, these methods are probably only safe between onCreateView and onDestroyView. I should check whether the old helper behaved the same way. A test should pin down that each state shows the expected child of R.id.animator. The extensions helper probably has other callers that still need to move.